The Bootstrap class has several small readability problems that make it harder to maintain. One anonymous class has a redundant trailing return statement. The no-op security manager overrides use a vague parameter name, `x`, for their context argument. There is a temporary variable that only forwards a constant to `fatal`. The classpath initialization code uses numbered exception names like `e2` and `e3`. I want these cleaned up so the code reads clearly and stops drawing style warnings. Runtime behaviour, including messages, dialogs and exit paths, must stay exactly the same.

Right now Bootstrap has a few leftovers that make it noisier than it needs to be. In one anonymous class, the block that ends with `output.close()` is followed by a bare `return;` as the last statement of a void body, so it does nothing. The permissive SecurityManager overrides, `checkConnect`, `checkRead` and `checkPermission`, name their last parameter `x`. The standard SecurityManager signatures call that argument a context, so `context` says what it is. In the fatal branch, a local `errorMessage` is assigned `STARTUP_FATAL_STRING` and then passed straight to `fatal`, so the local adds nothing.

In `initClassPath`, the outer catch names its exception `e2` and the nested catches around `JOptionPane.showMessageDialog` name theirs `e3`. The numbering probably hints at nesting levels that no longer exist. I'll rename the outer one to `ex` and the inner ones to `e`. I have to make sure `e` doesn't shadow another variable still in scope at those points. The inner catch inside the outer `ex` block is fine, because `ex` and `e` differ. The earlier `e3` catch sits before `System.exit(0)` and becomes `e`. All three catches that print the stack trace need their `db.printStackTrace` calls updated, and the outer one also needs its `getMessage()` call in the dialog text updated.

I'm not restructuring anything beyond this: no changes to the catch types, the dialog strings or the exit calls. The point is purely cosmetic, and anything bigger would be harder to review for equivalence. Renaming parameters in the SecurityManager overrides doesn't affect overriding, because only the types matter. Removing the trailing return doesn't change control flow, since it was the last statement and `output.close()` stays in place.

There isn't really new behaviour to test. A reasonable check is that the class still compiles and that startup and the classpath-failure path behave as before. The same dialog text should appear, with the exception message included, and the same exit should happen.